Two tests, the register flow's photo step and the feed composer's image step, each carry their own copy of the same sequence. That sequence puts a PNG on external storage, taps the view that opens the image picker, lets the main looper run, and clicks the first row of the "TedBottomPicker" list. The copies have already drifted apart in folder and file name. The duplication should go, so that new picker tests are short and behave the same everywhere.

RegisterTest and FeedTest each write a copy of ic_image_black_24dp.png to external storage, one under "Pictures/me.png" and the other under "DCIM/post.png". Each then clicks an opener view and idles the main Looper. Finally each casts the "TedBottomPicker" fragment's view to a ListView and calls performItemClick on row 0. The only real differences are the opener id and the activity. So I'm adding a protected static helper to the AppTest base class that takes an AppCompatActivity and the opener id. It needs getSupportFragmentManager, so the parameter has to be an AppCompatActivity. RegisterTest's imports of Environment, ListView, File and Files go away along with the copied code, as do FeedTest's imports of Environment, File and Files.

The copies use Files.copy without options, which throws if the target already exists. That could bite if storage persists between tests or if a test picks twice. The helper writes to a single fixed path, "Pictures/photo.png", and passes StandardCopyOption.REPLACE_EXISTING, and it still runs mkdirs on the parent folder. Picking row 0 assumes the picker lists our file first. With only one file placed that probably holds, but it still needs a look if other images land on storage. Both tests should keep asserting their end results: the sign-up reaching PostsActivity and the caption appearing in the feed. Those results are what show the helper still works.